Layout code across the activities passes bare -1 and -2 as width and height to layout parameters and to the createTextViewCenter helper. A reader has to remember that these mean match-parent and wrap-content. The code should say what it means, so the layouts are easier to read and safer to edit.

In SaveActivityMediaEncoder, the percent TextView comes from MyVideoActivity.createTextViewCenter with width and height given as -2, -2. That is the raw value of wrap-content. The same pattern appears in the download, preview, list and my-video screens, and in the RecyclerView cell, where -1 is also used for match-parent. The values work, but only by number. I will replace them with FrameLayout.LayoutParams.WRAP_CONTENT, which has the identical value, so behaviour does not change. In this file the view's size is the only spot. The text size, colour and addView calls stay as they are.

I am keeping the helper signature rather than adding overloads. That keeps the edit mechanical across every call site. The RecyclerView cell should use RecyclerView.LayoutParams constants to match the type it builds. There is nothing to test beyond a build and a glance that the centered text still wraps its content.